Two test classes, MainActivityTest and NetworkChangeProcessTest, each keep their own private copy of the helper that simulates a system connectivity change and then waits for the receiver. The copies have drifted in signature. The simulation should live in one shared place so both tests, and future ones, behave identically.

Right now MainActivityTest has a static networkChanges that takes the ConnectivityManager and the new NetworkInfo. NetworkChangeProcessTest has an instance version that uses its own connectivity and app fields. Both do the same thing. They set the active network on the shadow, send the CONNECTIVITY_CHANGE broadcast, then wait 2000 ms of wall-clock time through TestSupport.waitUntil, because the receiver reads the address 1.5 s after the broadcast. I'm putting one static networkChanges(NetworkInfo) into TestSupport, next to waitUntil. It gets the application and ConnectivityManager itself from RuntimeEnvironment, so callers pass only the network, or null to mean no network.

I'm not moving the callers' fields or the ConnectivityManager parameter into the helper's signature. Fetching them inside is simpler and works the same for the static caller and the instance caller. Both test classes then call TestSupport.networkChanges and lose their private copies. Any imports that only those copies used may become unused and need a check. Behaviour should not change. The same tests, such as networkLostThenBackRejoinsTheMeeting and the failed-login flows, should pass as before.